The orders screen crashes when the POS has no restaurant, or when its restaurant id is not yet known. In that case the restaurant's subscription should simply be unknown, without an exception, so the screen keeps working until an id arrives.

Right now `subscription` maps `pos.pos` through `PosRestaurantMapper(0)`, drops repeats, and in `switchMap` casts the result with `id as Long` before asking `restaurantDao().getByIdLiveData` for it. When the mapper yields null, possibly for a POS without a restaurant (the KDoc only says FiscalPrintingLambda kind 1 marks a restaurant without a subscription), that cast throws a NullPointerException, and the observer crashes. I'm not certain the mapper returns null and not some sentinel. I should check it and FiscalPrintingLambda kind 1 before relying on this.

The fix is to cast to `Long?` and only build the DAO query when there is an id. Otherwise `switchMap` gets null, which AndroidX treats as "no source", so `subscription` keeps no value instead of crashing. I prefer this to substituting a default id like 0. That would query a row that doesn't exist and hide the real state. A test should emit a POS whose mapped id is null and check that nothing throws. It should also check that a later non-null id still delivers that restaurant's subscription.